Notes taken on an exhibitor from its detail screen carry no exhibitor name. The saved note has no linked name, and the mailed notes have no "Acme Corp Notes:"-style heading. The notes screen should get the exhibitor's name so saved and sent notes say what they are about.

ExhibitorDetail loads the exhibitor row into cursor c and builds its buttons in addButtons(). That method puts only "exhibitorId" into the extras bundle it hands to addNotesButton, along with the exhibitor's serverId. The name is already in the cursor as column 1, but it never reaches the Notes activity, so the notes screen has nothing to save as linkedName or use in the mail. Notes opened through a URI would get the rowid and name by their own lookup. For the detail screen, the simplest step is to pass c.getString(1) into addButtons and put it into the bundle as "linkedName". That avoids a second query, since the cursor is still open when addButtons runs.

The Notes activity probably reads "linkedName", stores it in userNotes and uses it in the mail subject; that side still needs a look. A test should click the Notes button on the detail screen and check that the started intent carries "exhibitor", "ex-1", exhibitorId 1 and the linkedName "Acme Corp".